If a user finishes a course video, presses back while in landscape (which only rotates the screen to portrait and keeps the page open), and then taps the answer button, the video is no longer reported as finished. Completion should survive that back press and still be reported.

Right now onBack checks isPlayStatus. If it is set, it zeroes the stored position for doctorid + playUrl so the next open starts from the beginning, and then it clears isPlayStatus. The answer button reports completion only while isPlayStatus is true. In landscape, back only turns the screen to portrait and the activity stays open. So clearing the flag there drops a completion that VideoStatus really recorded. A later tap on bt_answer then behaves as if the video was never finished. The reason for clearing was so that any later onBack would store the live position again. But once the video is finished, writing 0 again on a second back seems harmless.

The simplest fix is to stop clearing the flag in onBack. The field comment and the onBack comment need updating to match: VideoStatus stays the only place that sets the flag. I'm not adding a separate reset path.

A test should do the following in landscape. Call VideoStatus, press back, check that the activity is not finishing, tap bt_answer, and expect video_status 336 in the result intent. The existing test for the plain answer-button path should also assert that result.